The code that gets the layout inflater in the floating windows names the local variable differently in each place. One window uses a Hungarian-style prefix, pLayoutInflater, and another uses an arbitrary numbered name, inflater0. This inconsistency makes the window classes harder to read and compare. Each window should use a single plain, conventional name for its local inflater. Behaviour must not change.

In Window_Note, both createAndAttachView and the method that builds the pager pages get the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called pLayoutInflater. The first inflates layout_note_main into the frame, and the second inflates the three note pages with a null parent. Window_Apps does the same thing but calls the local inflater0. The names mean nothing, so I'm settling on plain "inflater", the usual Android name. It's a local rename in each method, so scoping keeps the two methods in Window_Note from clashing.

I'm keeping the structure as it is. I'm not pulling the inflater into a field or using LayoutInflater.from(this), which the repeated lookups might suggest, because that would go past a naming cleanup. The inflate calls, their arguments and the page order stay the same, so the comment about indices 0, 1 and 2 stays accurate. Other window classes probably have the same pattern and still need a check. No new test is needed. Compiling and a quick check that the note and apps windows still show their pages is enough.